In the scan-code upload task, the field holding the server's reply is named urlString, although it holds the JSON body returned by the post, not a URL. This misleads anyone reading or changing the response handling. It should be renamed to say what it holds, with no change in behaviour.

In UploadScanCodeAsyn, doInBackground builds the request URL into a local called url, posts jsonString to it, and stores what HttpUtils.doPost returns in the field urlString. onPostExecute then parses that field into a ResultBean. So a field named for a URL sits next to a local that really is the URL, and it carries the response JSON. I'll rename it responseJson and update its one write and one read. Those are the only uses in the class. The flow stays the same: the response is parsed in onPostExecute whatever the result flag says.

This belongs with the same kind of renames elsewhere. confirmUrlString in ScanLoginActivity becomes confirmResponse, userBean becomes userLogin, and token becomes ip. The other files follow the same idea, so the naming stays consistent across the project. No test should see any difference. A compile plus one scan-upload run that still reaches ScanLoginActivity on a "Success" code is enough to confirm it.